The trainings screen looks up its child views through `androidx.viewbinding.ViewBindings`, but it imports that class under the alias `f9_2`. Every lookup then reads `f9_2.findChildViewById`, and nothing in the name says what the helper is. The same alias appears in other view classes, such as the club details layout and the training slot row. I want the screen to refer to the helper by its real name so the view-lookup code reads plainly and matches the other views. Behaviour must not change: the same views, the same casts and the same missing-view errors.

Right now the `TrainingsView` init block inflates `R.layout.trainings_screen`. It then looks up each child in turn: the app bar, the bottom navigation, the toolbar, the no-trainings description, group, image and title, the recycler and the swipe-to-refresh layout. Each lookup calls `findChildViewById<View>` on `androidx.viewbinding.ViewBindings` and casts the result to a nullable concrete type. If the view is absent, it throws `missingView(this, id)`. Five of the results feed into `ScreenBinding`. The rest are looked up only so that a missing view fails early. All of this works correctly, but the calls go through the import alias `f9_2`.

The cause is only that alias. Its meaning is unclear, and it makes the nine lookup calls hard to scan. Someone reading the code has to go to the imports to learn that `f9_2` is the viewbinding helper. The simplest fix is to drop the alias and import `ViewBindings` under its own name, then update every call site. Nothing else needs to move.

I could write a small local wrapper around `findChildViewById` plus the cast and throw. The repeated pattern suggests one. But that would change the structure and the stack traces of the screen. It would also diverge from `ClubDetailsLayout` and `TrainingSlotViewHolder`, which I'm converting the same way in this change. Keeping each edit to a rename makes the change easy to verify. The imports already use other aliases, like `events.EventSubject as e_2`, but I'll leave those alone to keep this change narrow.

Before renaming, I need to confirm that nothing else in this file is already called `ViewBindings`. A clash would leave the calls ambiguous or resolve them wrongly. That still needs a look across the file's imports and members. I also need to check that every `f9_2` reference in the file is replaced, because a single leftover would stop it compiling once the alias is gone. The other files that use the alias need the same treatment: the club details layout, the training slot view holder, and probably any other view class that imports it.

No behaviour changes, so the test should only pin down that the screen still builds. Inflating `TrainingsView` should populate `ScreenBinding` with the same five views as before. When a required id is missing, it should still throw the missing-view error for that id. A compile of the module plus a simple inflation test of the screen should cover this.